The game detail screen binds two views to fields with misspelled names: the rebate text view on R.id.tv_fanli is called tvFali, and the welfare tag container on R.id.ll_welfare is called llWefare. The names don't match their view IDs, which makes the code harder to search and read. Correct both names everywhere they appear. The sub-name TextView local is also misleadingly named tv_game_name, and it should be named for the view it holds. Behaviour must not change.

GameDetailActivity declares tvFali under @BindView(R.id.tv_fanli) and llWefare under @BindView(R.id.ll_welfare). The ButterKnife binding class assigns these fields by name in its constructor, using findRequiredViewAsType, and its error strings quote the same names. Its unbind method nulls them out. So the binding class cannot be left alone. Every assignment and every null-out in unbind has to use the new names tvFanli and llWelfare, or it won't compile, and every quoted "field '...'" message should use them too. The IDs, view types and order of binding stay exactly as they are. Only identifiers and message text change.

In the activity, the tag-building block uses llWefare many times: removeAllViews, the getContext calls for the TextView and the dpToPx padding and margins, and addView. Each of those has to switch over. While I'm there, tv_game_name is a local that holds R.id.tv_sub_name, so I'll call it tvSubName and drop the cast, since findViewById is generic. Renaming in the IDE is cleaner than hand edits. Other references to either field probably exist further down the activity and still need a check, as do any other classes that touch these fields. A build that compiles, plus opening the detail screen to see that the rebate text and welfare tags still show, is enough. There's no logic to unit-test.